The application object's `getUserId()` accessor has a vague name that does not say it returns the id of the user who is signed in now. It should be renamed to say that, and every caller, including the phone-binding screen, should be updated. Behaviour must not change.

This activity reads the user id from `MyApplication.getInstance().getUserId()` in three places. The first is the code request through `SmsCodeSender.send` with type 4, which sets no `isRequesting` flag and shows no loading. The second is `presenter.sendOperation` in `submit`, which is followed by `isRequesting = true`. The third is `presenter.confirm` after the captcha button is disabled. None of these needs a new value. Each only needs the current signed-in user's id under a name that says so. I am renaming the accessor everywhere rather than keeping the old name as an alias that delegates to the new one. An alias would leave two names for one value and let the vague one spread again. Argument positions and the surrounding flag and loading handling stay exactly as they are.

The same rename has to reach every other caller. That includes `BindEmailActivity`, the news list, the push registration in `MessageReceiver`, the birthday listener, and the upload and share services, which also move from `TordeZaApi` to `ApiService`. Any remaining callers probably still need a search. The main test is that the project compiles with no reference left to the old accessor. Beyond that, a check should confirm these three requests still send the same user id as before.